On the favourites page's 节目 tab, tapping a row to play it (and cancelling the off-Wi-Fi prompt) leaves that row marked selected. Entering edit mode then shows it already checked, so the delete count is wrong and the user could delete a programme they never chose.

Today setEdit stores the flag and, when the list isn't empty, calls resetChecked only when leaving edit mode, then calls notifyDataSetChanged on the adapter. So selections are cleared on the way out, but nothing clears them on the way in. A normal tap meant for playback probably goes through the same click path that toggles the checked state. That leaves a stale selection, which shows up as a checked box and a non-zero 删除 count the moment edit mode opens.

The simplest fix is to call resetChecked unconditionally, in both directions, before the redraw. I prefer that to special-casing the play-tap handler, because it guarantees edit mode always starts clean whatever set the flag. The empty-list guard and the mContext-dependent code after it stay as they are. The test should favourite an item, open the page and tap the row, cancel the prompt, enter edit mode, and check that the delete button reads 删除（0）.